The daily list adapter and its view holders are typed against PaintingTaskListAdapter.PaintingTaskClickListener. The daily detail screen and its click handler, however, speak a different listener contract, PaintingTaskListAdapter.CollectItemClickListener. Elsewhere a separate ModuleTaskClickListener is used. Having several overlapping callback interfaces for the same taps, long-presses, collects and purchase prompts makes wiring fragile and confusing. All task-list callers should share one listener contract so every list and screen plugs in the same handler.

Right now the daily adapter exposes taskClickListener and overrides clickListener with the type PaintingTaskListAdapter.PaintingTaskClickListener. The three holders, DailyTodayItemHolder, DailyItemHolder and EmptyItemHolder, pass that same type up to PaintingTaskViewHolder. Meanwhile DailyDetailActivity hands out a CollectItemClickListener, and TaskLongClickObserver takes a ModuleTaskClickListener. So the same handler has to satisfy or be adapted to several interfaces. I'm consolidating on the single PaintingTaskListAdapter.TaskClickListener. In this file that just means retyping the property, the clickListener override and the three holder constructors. Nothing else here changes. The taskClickListener setter stays a plain field assignment.

The rename cascades through the interface too. onTaskClick becomes onItemClick and onJigsawClick becomes onJigsawItemClick. The long-press pair becomes onAnimationStateChanged, whose view argument is now nullable, and onTaskDetailTransition. onCollectClick becomes onCollectPosition, and onPurchaseClick becomes onHalloweenIapClick. The base adapter's call sites, the activity's getter and the Java TaskClickListener implementation all follow the same rename, and any other implementers of the old interfaces probably need updating too. I'd rather do it this way than keep the old interfaces as aliases, because aliases would leave the ambiguity in place. The nullable view on onAnimationStateChanged means implementers must tolerate null. A test should confirm that a tap on a daily item reaches onItemClick, and that a jigsaw item reaches onJigsawItemClick, with the right position. It should also check that a collect fires onCollectPosition only when collecting, while onCollectChanged fires either way.